The adapters size their bottom spacer rows as the ad height plus a hard-coded 20. The same figure is repeated in the product adapter's end row and loading row, and in the categories adapter. Meanwhile the storage-permission request code is a bare 0 in two separate places. These duplicated magic numbers make the layout padding and the permission flow easy to break when one copy changes. They should be named shared values so each is defined once.

In AdapterProduct, onBindViewHolder sets viewAdmob's layout height to heightAdmob + 20 in two places: for the EndViewHolder and for the ProgressViewHolder loading row. AdapterCategories does the same for its end spacer. The literal 20 is the border reserved around the ad, so the spacer and loading rows line up with the ad. Nothing ties the copies together, and if one copy changes the rows drift apart. The project already has a Constants class in the ultils package, so that is the place for a SIZE_BORDER_ADMOB value. Both adapters then import and use it. A dimens resource would also work, but it would turn the value into dp from px and change the current sizing, which I don't want here.

While I'm touching this, the storage permission has the same problem. CommonUtils calls checkPermission with request code 0, and BaseActivity.onRequestPermissionsResult matches on case 0. If either side changes alone, the result is silently ignored. A constant works for this because a switch case requires a compile-time constant, which a static final int in Constants is. In isTablet, the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Behaviour should stay identical in every case, so a test only needs to confirm that the spacer height still equals heightAdmob plus 20 and that the permission result still reaches its handler.